When MainActivity is opened from a deep link such as the bar-finder link, it records the requested screen but never actually shows it. The link should open the web view screen on the right address, and back should return to the main screen.

Today MainActivity keeps the deep link's target in a private plain var, `destination`. Nothing in Compose can read it, and a write does not trigger recomposition. The only reader is the test, which reaches in through reflection on the declared field. So the host's navigation never learns which screen the link asked for. I want the navigation host composable to take the destination as a parameter and act on it whenever it changes.

My plan is to make `destination` a public property backed by mutableStateOf, with a private setter. Compose then observes it, and only the activity can assign it. A state holder in a view model would also work, but it is heavier than the activity needs. MainScreenContent will pass `activity.destination` into MainNavHost, and the test can read the property directly instead of using reflection.

One edge case is a null destination, or one that is not the web view's: the host should just stay on the main screen. A test should launch the activity with the bar-finder link. It should assert that a WebView loads the expected URL, then press back and assert that the WebView is gone.